Several end-to-end tests each repeat the same five steps to log in. They open the login screen, cast it to the login fragment, fill in email and password, click login, then wait for the next activity. This duplication makes the tests noisy and means any change to the login flow must be edited in every test. Logging in should be a single shared step.

Right now PushPrimerTest, like HomeTest and PaymentsTest, calls AppDriver.openLoginScreen(), casts the result to LoginFragment and sets emailText and passwordText through getBinding(). It then performs a click on loginButton and calls AppDriver.awaitStartedActivity(). PushPrimerTest is the one test that needs the Intent this returns, because it asserts that the next activity is PushPrimerActivity. The others ignore the value. So the shared helper in AppDriver has to return that Intent, which keeps PushPrimerTest's assertion intact. It should take email and password as parameters rather than hard-coding the test account.

The helper belongs in AppDriver next to openLoginScreen, so it can keep throwing InterruptedException like awaitStartedActivity. AppDriver then needs the LoginFragment import, and the tests can drop theirs. The behaviour must stay exactly the same: same order of steps, same wait. The existing assertion on PushPrimerActivity's class name already checks that the helper returns the right Intent.